Several instrumentation tests in the device jobs suite do not drive the screens the way a user reaches them. Tab changes on the settings and maintenance pagers animate, so the settled screen is not the page a swipe leaves behind. The "My SP files" test reads the method-file list without first opening that section. These tests should walk the same path a person does, so their results reflect real behaviour.

Today `settingsTab(i)` and the maintenance language test call `setCurrentItem(i)` / `setCurrentItem(5)` on the ViewPager. That form smooth-scrolls, so after `app.settle()` the pager is probably still mid-animation, or the fragments around it have not been laid out as they would be once a swipe has finished. The helper then reads `fragmentMap.get(i).getView()` and the language test clicks `radioButtonChines`, both of which assume the target page is the one showing. I use `setCurrentItem(i, false)` to land directly on the final page, which is the state a finished swipe leaves. Faking a real drag gesture would be closer to touch input, but here only the end state matters, and a drag would add flakiness without exercising anything the test checks.

In the SP files test, `mine.mine(6)` opens "My SP files" and the loop immediately asks for `spFile_methodLv`. A user has to tap `spFile_methodTopLy` before that list shows, so the test needs that click too. The other suites are moving from `performClick()` to `AppDriver.press(...)` for the same reason, and this file already uses press for the grid. The tests should pin down that the right page's views respond and that both flashed files can be picked in one session once the section is opened.